The dialog code in the radio player activities chains calls on the support AlertDialog.Builder with single-letter methods such as b(message), a(view), a(cancelListener) and b(). From these names you cannot tell which builder method is meant. The message, custom view, cancel-listener and final build calls should use the real builder method names. That way the confirm dialog and track-info dialog code can be read, reviewed and compiled against the library's public API.

Right now showConfirmDialog builds its dialog as b(message), then a(listener) and b(listener), then a(cancelListener), then b(), then show(). The track-info dialog goes a(), then a(trackInfoView), then a click listener, then a cancel listener, then b(). By argument type, the string call sets the message, the View call sets the view, the OnCancelListener call sets the cancel callback, and the final no-argument b() produces the dialog. Those map to setMessage, setView, setOnCancelListener and create. I rename only those. The bare a() and the two click-listener calls a(listener)/b(listener) have no single obvious equivalent (the first and the button calls are ambiguous between title, icon, positive and negative), so I leave them for now rather than guess wrong.

The same chains appear in several sibling Shoutcastradio activities, so I apply the identical renames there to keep them consistent. Behaviour must not change. Cancelling the track-info dialog must still reset showingTrackInfo, and the confirm dialog must still invoke cancelListener on cancel. A test should confirm that both still happen, and that create() still returns a dialog that shows.